The match HUD and the result screen read shared game state through field names that do not describe what the fields hold. The score is read from `scratchPair`, the clock from `deathCounter`, and the shootout check goes through `difficulty`. Anyone reading the drawing code cannot tell that it shows the score, the remaining time or the shootout kicks without tracing every field back. The shared fields are getting meaningful names across the project, such as `matchScore`, `matchClock` and `restartCode`. The HUD and result-screen code should use those names. What is shown on screen must not change.

Today the HUD block in Engine checks `SoccerGame.scratchPair` for null. It then builds the score line from its two entries, framed by the team codes. While `SoccerGame.difficulty == 16` it draws each side's shootout kicks as O for a goal and X for a miss. It computes the clock from `Math.max(0, SoccerGame.deathCounter) / 1000` as minutes and zero-padded seconds. The result screen also prints `scratchPair[0] - scratchPair[1]` when it is non-null. None of these names fit their use. `difficulty` is really the restart code; the SoccerGame javadoc already calls it that and lists 16 nowhere. The other two are the score pair and the match clock in milliseconds.

SoccerGame is taking the names `matchScore`, `matchClock` and `restartCode`, along with other renames there such as `halfTime` and `shootoutTurn`. Engine reads these fields directly, so it has to follow or it will not compile. I am keeping this a pure rename. I am not adding accessors or moving the HUD text into a helper. Either would touch far more call sites than this, and the goal is readability with identical behaviour. The null guard on the score, the clamp of the clock to zero, the comparison against 16, and the label positions and colours all stay as they are.

The other places that read these fields need the same treatment. The tests FriendlyMatchTest and RestartRulesTest assert on the score array, set the clock directly and check restart codes. Any further readers of `scratchPair`, `deathCounter` or `difficulty` elsewhere in the project still need a search. A missed one would be a compile error, not a silent fault, so the build itself catches it.

The existing tests are enough to pin the behaviour. They check that a goal raises the scorer's entry in `matchScore` and sets restart code 17. They check that setting `matchClock` to 1500 runs the match to the result scene with the score intact. Once renamed they should pass unchanged in meaning. A quick look at the HUD during a shootout would confirm the kick rows still appear.